Three bugs in FixedMatrix give wrong rotations. setAngleY ignores rotations applied since the Euler angles were last known and rebuilds the matrix from stale X and Z values. The quaternion built from a matrix has its w term sign flipped on one code path. One matrix-modifying method leaves the cached angles looking current. All three need fixing so the matrix behaves consistently.

FixedMatrix caches Euler angles in angleX, angleY and angleZ and uses a dirty flag to say when the matrix has changed since they were computed. setAngleY calls setEulerAngles(angleX, y, angleZ) directly. So if the matrix was rotated or edited since, it rebuilds from stale X and Z. I'll do what the dirty flag is for: when dirty, call extractAngles and clear the flag before using the cached values. The method near the end that writes m01, m11 and m21 from scratch never sets dirty, so setAngleY would still trust old angles after it runs. It needs dirty = true, like the other mutators.

In the quaternion conversion, on the branch that picks the largest diagonal term, w is computed as entry(j+k*3) minus entry(k+j*3). That subtraction is backwards, so w has the wrong sign relative to x, y and z. Swapping the operands fixes it. Tests should check that a matrix-to-quaternion-to-matrix round trip matches for rotations near 180 degrees, which take that branch. They should also check that setAngleY after a rotation keeps that rotation's X and Z angles.